The core entity and scheduler code uses names that say the opposite of what the fields do, and that misleads anyone reading or testing the physics. The "prev" position and velocity actually hold the next state that syncState commits. The "layer" field is a mass. "speedLimit" is a bounce factor. "trail" accumulates force. "visible" controls collision. "target" and "parent" are the list's forward and back links. Some hooks and several Unit fields are named just as loosely. The names should say what each thing means, with behaviour unchanged and the engine rules tests still passing.

Today Entity keeps its committed state in pos and vel. The pending state lives in prevPos and prevVel, which syncState copies forward only when moving is set. The engine rules test reads like a puzzle because of this. It sets prevPos below the ground, calls refresh, and expects collide to return 1, meaning the step must be split. Within the radius it expects 2 for a contact, and one unit above it expects 0. It then sets speedLimit to 300 and prevVel to -32000, calls interact, and reads a bounce of 8000 back from prevVel. It uses layer >> 5 as a mass multiplier when checking the force that onAttached leaves in trail. None of these names matches the role the numbers show.

The cause is purely naming. The arithmetic is fine, so I want a rename across Entity, ActorScheduler and Unit, and the test follows along. These are the mappings. prevPos and prevVel become nextPos and nextVel. layer becomes mass, and trail becomes netForce, with a doc note that forces are divided by mass. speedLimit becomes elasticity, and visible becomes collidable. dirty becomes removed, and target and parent become next and prev. For the hooks, refresh becomes updateBounds, onAttached becomes applyForces, onHit becomes prepareStep, and acceptTarget becomes acceptContact. The scheduler's static dirty flag becomes removalPending. In Unit, the names should follow what the code does with each field. deathSprite is the moving sprite, and hitPoint is where the unit explodes. lastShotTime gates sparks. extraAngle and level get clearer names, probably bounceBoost and rewardTier.

I considered keeping the old fields and adding better-named accessors next to them. That would leave two vocabularies and keep the misleading public fields in use. The fields are public and read directly everywhere, so a straight rename is simpler. Any missed field reference fails to compile, which makes the sweep self-checking.

Overridden methods are the exception, and they are the edge case I worry about. The test declares a small Entity subclass that overrides onHit to count hits and optionally call ActorScheduler.markRemoved on the entity held in its removes field. If I rename the base hook to prepareStep and forget that override, Java will not complain without @Override. The subclass method simply stops being called, and the removal-during-walk test would then fail for a confusing reason, or keep passing by luck. The same risk applies to every other subclass overriding applyForces, updateBounds, prepareStep or acceptContact. I need to hunt those down by the old names, not rely on the compiler. The callers in the scheduler and the ground step code also still need a look.

The test's numeric expectations must stay exactly as they are. That covers the return codes 1, 2 and 0, the forceVec.y of 1024, and the 8000 bounce. It also covers -313 times mass for gravity in the air, and -44 and 125 times mass for the sliding case. A change in any of them would mean the rename touched behaviour. One assertion message says the slope holds the body back. Since the x force is really friction, I will reword that message, and that is the only wording change beyond identifiers.

The test should keep pinning down a few things. The collision-split codes must hold, along with the bounce result and the force accumulation against mass. A fast fall must be split at the ground and bounce instead of tunnelling, ending at pos.y of at least 0 with vel.y above 0. For list handling, an entity removed during a step must not stop the walk. After the step it must be non-collidable with next and prev cleared, and it must not be stepped again. Outside a step, markRemoved must unlink an entity at once.